When a location fix comes back without a place name, the app stays on the splash screen. It should go on to the home screen and show the fix's address. Also, a failed attempt to start location should wait a little before it retries instead of retrying at once.

In SplashActivity the location callback moves the app forward only when locationInfo, the POI name, is non-null. For a fix in an area with no named POI, locationInfo is null, so AreaHelper.setLocationInfo is never called and the splash screen just sits there. The address for the fix is already in hand, so the simplest fix is to fall back to it when locationInfo is null and leave the existing non-null branch unchanged. That way the home screen shows a readable address. Separately, when starting location fails, startLocation() calls itself right away. That can spin hard, or recurse deeply, while location stays unavailable. I'll schedule the retry 2000 ms later on the existing timer instead.

A test should set a position with no place name and check that IndexActivity opens with tv_address starting with the province and city. If address itself can be null, the splash screen will still stall. That needs a look.